The watch tower screen is still written against the old task model, which has task types, a single completed flag and its own state field names. The rest of the feature now uses the shared security-check model, with a per-check identifier and a status of to-do, done or partial, so the screen is out of step with it. A visible bug comes from this: the tap hint is matched by task type, so every check that shares a type lights up at once. The screen should highlight only the first check that is not done, and it should treat a partially done check as still to do.

The screen currently finds the first task whose isCompleted is false and stores its TaskType in firstIncompleteTaskType. Each row then gets isHighlighted when task.type matches that value, so the hint covers every task of that type and not one row. The state names it reads belong to the old model: levelChanged, completionFeedback and the loadData call on the view model. The loading branch shows WatchTowerLoading, the list header is TasksTitle, and padding comes from Dimens.paddingHorizontal, spacingLarge and headerHeight. The header card and the category section are moving to the shared state, where BadgeUiState exposes categories, a derived tasks list, newlyCompletedTaskId, pointsEarnedForLastTask, levelJustChanged and hasNewBadge. This screen has to read the same fields, or it will not compile against that state.

The bug comes from matching on type. A Task in the new model carries its own id, so I match on id: I take the first task whose status is not DONE and compare task.id against it. I could instead keep a type-like grouping and pick the first task of the group, but that keeps an extra lookup and does nothing for the real need, which is to point at one row. Comparing against TaskStatus.DONE, and not against TODO, means a PARTIAL check still counts as unfinished and can get the hint. That matches the category counter, which counts only DONE tasks.

The edge cases do not change in shape. An empty list, or a list where every check is DONE, gives null, and then no row is highlighted. The remembered id sits inside the else branch, so it resets whenever the loading or error branch shows, and the effect keyed on uiState.tasks fills it in again. The list keys are the task ids, and tasks is a flatMap over the categories. If one TaskId ever appeared in two categories, LazyColumn would throw on the duplicate key. I probably need to confirm that the view model builds each check only once.

The timing effects keep their structure but change their keys. The 2500 ms clear of the completion feedback now runs on newlyCompletedTaskId, and the level-change clear and the confetti effects run on levelJustChanged. The calls to clearCompletionFeedback and clearLevelChange stay as they are, so I still need to check that the view model keeps both names. I also need to check that it offers refreshProgress in place of loadData, and that refreshProgress is called from the activity-result callback, the first LaunchedEffect and the ON_RESUME observer.

Some other things have to line up with this. The loading branch now shows TaskProgressCard with a modifier, and I need to make sure that composable accepts one. The header text becomes TaskListTitleRow. The dimensions become inset16, spacing24 and width180, and the error box height is width180 plus spacing24. The showBadgesDialog callback is renamed to onDismissRequest, and the dialog must take that parameter. The task row composable, and the way it hands the task id to TaskTypeHandler, live in the new discover file, and their signature must still match what is passed here.

A test should build a state with several categories whose tasks are, in order, DONE, PARTIAL and TODO. It should then check that only the PARTIAL row is highlighted, and that no row is highlighted when every task is DONE or the list is empty. It should also check that clearCompletionFeedback is called about 2500 ms after newlyCompletedTaskId is set, and that a newer id restarts the wait. Finally, it should check that a levelJustChanged of true starts the confetti and clears the flag.